The generated binding classes pass raw integer resource ids, such as 2131362628 for the root-view binding tag and 2131100021 and 2131100017 for the title gradient colours. This makes the code hard to read and breaks as soon as resource ids are renumbered. The same resources should be referenced by their symbolic names through the app's R class.

RangeSeekBinding2 currently hard-codes resource integers in two places. In executeBindings, inside the 0x100 block, it resolves two gradient colours for titleView from 2131100021 and 2131100017. In the constructor it tags the root view with 2131362628 to attach this binding. Those literals only hold for one particular build of the resource table. Any added or reordered resource shifts them silently, and the gradient would then pull the wrong colour, or the tag key would stop matching what is used to look the binding up. I am swapping them for R.color.status_text_get_context, R.color.green_light_color and R.id.dataBinding. These are the same names the sibling binding classes use for the same numbers, so every class agrees on one key.

ImageCardBinding4, DatePickerBinding2 and GenderChoiceBinding add an import of com.priteno.R, and this class probably needs the same import. I need to check its imports. Behaviour should not change: the listener setup around the gradient call and the tag call stays as it is. A test should confirm that, after construction, the root view's tag under R.id.dataBinding is this binding, and that the title gradient uses the two named colours.